Facebook sign-up fails silently when the Graph request for the user's profile fails, for example because the token is expired or refused. The login flow completes on the Facebook side, but the app shows nothing. The user sees no error and no dialog change, and is left wondering whether anything happened. The sign-up screen should report a failure ("Sign up failed.") in this case, dismiss its progress dialog and leave no user ID stored. Tests should cover this path as well as the successful one.

Today GraphRequestUtil's onCompleted callback passes the profile JSON straight to signupWithFacebookProfile. Its own comment says the object is null when the request fails, and that signupWithFacebookProfile then does nothing and reports no error. The listener that owns the progress dialog is never told, so the dialog probably stays up and no toast appears. The fix belongs where the null is first known. When the object is null and the context is an OnRegistrationListener, I call onSignupError, passing the Graph error message if the response has one and null otherwise. I still call signupWithFacebookProfile afterwards, which is harmless since it ignores null. I chose this over making signupWithFacebookProfile report the error because that method lacks the GraphResponse and so cannot give the error message.

The context check matters because the util may be created with a context that does not implement the listener. In that case I skip the callback rather than cast blindly. The null message case also needs care. The listener presumably falls back to a generic "Sign up failed." text, though that still needs a check in the error handler.

In AccountTest, I pull the Facebook button tap, parental check and FacebookActivity result plumbing out of the existing success test into a facebookLogin(token) helper, so both tests share it. The new test uses the ShadowGraphRequestConnection shadow and a token the graph refuses, "expired-token". It then asserts three things: the "Sign up failed." toast appears, latestDialog() is no longer showing, and no user ID is stored.